The date format for eclipse records is typed out as a literal string ("d MMM yyyy") in the detail view, the list rows and the record's text export, and the widget has its own long form. The display date format should be defined in one place, so every screen stays consistent and a change needs only one edit.

In RecordDetailFragment, tvDates is filled by calling mItem.getFormattedDate("d MMM yyyy"). The same pattern string is repeated in BaseListFragment's row adapter and in Record.getText(). NextEclipseWidgetProvider uses "E, d MMM yyyy", which is the same date with the weekday in front. Nothing ties these copies together, so changing the format in one screen would quietly make it differ from the others.

I'm putting named constants in the util package's DateUtil: a short format for the detail view, the list and the text export, and a long format for the widget. Every caller then references the constant instead of a literal, and this file needs the DateUtil import. I'm not moving the formatting itself into a helper, because getFormattedDate already accepts a pattern, so a constant is the smallest change that removes the duplication.

A test should check that the short constant still yields output like "d MMM yyyy" and the long one still adds the weekday. That way the text users see does not change.